The add-room fragment binding class does not compile: its view IDs are referenced through an import the compiler cannot resolve. The module needs to build again, and the view-to-slot mapping used when binding the add-room layout must stay exactly as it is.

Right now FragmentAddRoomBindingImpl imports com.zalnolio.home.R$id and fills sViewsWithIds with R$id.tv_room_name_tips, et_content, tv_recommend and labelsView at slots 1 through 4. Java source code cannot name the nested id class that way. The compiler looks for a top-level class literally called R$id, finds none, and the build fails. The fix is to import the module's R class and write R.id.*, which is how source code reaches the generated ID class. I am not adding a second import of R.id, so every reference reads the same way. The slot numbers stay exactly as they are.

Several other binding classes in the home and device modules probably have the same broken import, so I need to fix those too, each against its own module's R. A check should confirm that the module compiles and that each of the four IDs still maps to the same slot.